The generated message classes, such as Annotation2, Profile, Option and Element, call the protobuf nano runtime through single-letter names like `a`, `b`, `c`, `d`, `H` and `I`. One letter can stand for reading a tag, reading a nested message, writing a field or computing a size, depending only on the argument types. That makes the parsing, serialization and equality code hard to read, review and debug. These classes should use the runtime's descriptive names instead. Wire format, parsing behaviour, serialized size and equals/hashCode results must stay exactly the same.

Annotation2 is a small extendable nano message. It has two nested messages, `descriptor` and `constraint`, at fields 1 and 2. It has a boolean `enabled` at field 3, parsed on tag 24, and a string `label` at field 4, parsed on tag 34. Its parse loop reads a tag with `input.a()`. Nested messages are read with `input.a(msg)`, the bool with `input.b()` and the string with `input.c()`. Any unmatched tag goes to `super.a(input, tag)`. Writing uses `output.a(n, x)` for all three field kinds. The size override is `b()`, which calls the static `CodedOutputByteBufferNano.b(...)` for every field kind. The constructor sets `H = null` and `I = -1`. The lazy empty-array cache locks on `InternalNano.b`. The existing comments already have to explain what `H` and `a()` mean in equals, which shows how much the naming hides.

The underlying problem is that one letter stands for several unrelated operations, and overload resolution on argument types decides which one runs. For example, `output.a(3, bool)`, `output.a(4, string)` and `output.a(1, message)` are three different wire encodings. Likewise, `CodedOutputByteBufferNano.b(24)` is a raw varint size, while `b(1, descriptor)` is a full message size. A reader cannot tell these apart without checking each overload. I want each call site to say what it does: `readTag`, `readMessage`, `readBool`, `readString`, `storeUnknownField`, `writeMessage`, `writeBool`, `writeString`, `computeMessageSize`, `computeRawVarint32Size`, `computeStringSize`, plus the fields `unknownFieldData`, `cachedSize` and the lock `LAZY_INIT_LOCK`.

I could add more explanatory comments and leave the calls alone, but that keeps the ambiguity and the comments can drift from the code. Wrapping the letters in local helpers would also duplicate the runtime in every message class. Renaming at the source is the only option that makes the code self-describing. It is a mechanical change with no behavioural effect, so it touches every message class together with the runtime: Profile, Option and Element get the same treatment, and `WireFormatNano.getRepeatedFieldArrayLength` and `readInt32` appear there as well. The runtime classes (`InternalNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano`, `ExtendableMessageNano` and the unknown-field container) must expose these names at the same time. I still need to confirm that all of them are renamed, or the build breaks.

The main risk is picking the wrong name where overloads were resolved silently. Each `output.a(...)` has to map to the write method that matches its argument type, and each static `b(...)` has to map to the matching size helper. Swapping writeBool for a varint write, or a message size for a string size, would change bytes on the wire without any compile error. The overrides need care too. `mergeFrom`, `writeTo` and `computeSerializedSize` must match the superclass signatures exactly, otherwise `@Override` fails or, worse, a method stops overriding. Inside `computeSerializedSize`, the local variable has the same name as the method. That is legal Java and I leave it alone.

The equals logic stays the same in meaning. A null `unknownFieldData` and an empty one (`isEmpty()` true) still compare equal, and hashCode still maps both to 0, so equal objects keep equal hashes. The comment about this must be reworded to use the new names rather than `H` and `a()`.

Tests should check that the change preserves behaviour. A populated Annotation2 should round-trip through writeTo and mergeFrom, and the computed serialized size should equal the number of bytes actually written. This matters for the tag-24 boolean path, where the size is the varint of 24 plus one byte. A message carrying an unknown tag should keep that field across a round trip. Two instances, one with null and one with empty unknown-field data, should compare equal and have the same hashCode. Repeated-field appends in Profile deserve a matching round-trip check.